Closing the last screen, for example by pressing back on the main screen, is treated as the app going to the background. The next launch is then handled as a return from the background. That is wrong, because the user left the app rather than backgrounding it. Return handling should fire only when the app genuinely comes back from the background.

In onActivityStopped, registerActivityCallbacks decrements started. When the count hits 0 and the activity is not changing configurations, it sets wentToBackground and calls onBackground. That fires whether the user pressed home or finished the last activity. Because wentToBackground is then true, the next start after a back-out counts as a return, even though the user really left. Activity.isFinishing() tells these two cases apart at stop time, so I'll add it next to the existing isChangingConfigurations guard. I'll also extend the doc comment: the cold start is not a return, and neither is a launch after the last screen was closed.

The edge cases are an activity that finishes while another is still started (the count is not 0, so nothing changes) and rotation (already excluded). A test should finish the sole activity and check that onBackground is not called and the next start is not treated as a return. Home-pressing should still trigger both.